Across the app, lookups of views from the activity layout, dialogs and inflated rows are each cast explicitly to a view type. These casts are redundant and show up as lint warnings, so the code is noisier than needed. The lookups should read cleanly with no behaviour change.

In LicenseActivity, the WebView field license_web_view is filled by casting the result of findViewById. In ShowLoadingDialog, the message TextView is filled from loading_dialog.findViewById with a cast as well. The surrounding adapters, dialogs, the floating window service and the other activities follow the same pattern. With the generic findViewById signature, the view type is inferred from the assignment target. That makes the casts pure redundancy, and the IDE and lint flag each one. I am dropping the casts rather than suppressing the warning, because removing them also keeps the type stated in only one place.

Behaviour does not change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, same as before. This relies on the compile SDK providing the generic signature, which probably already holds and is worth confirming. The casts on getTag() in the adapters are a different thing and stay. Nothing new needs testing beyond the app still building and the screens still opening.